The home screen loader leaks resources. The reader it opens on the bundled quotes.json asset is never closed, and a database cursor is closed only on some paths through its surrounding condition. Both should be released on every path, including when reading fails, so handles don't build up.

In HomeLoadTask, the "quotes_added" branch builds a BufferedReader over activity.getAssets().open("quotes.json") inside a plain try. No path closes it, whether the read succeeds or throws. I'll move the reader into a try-with-resources header. It then closes on normal exit and on exception, and closing the BufferedReader also closes the wrapped InputStreamReader and asset stream. The existing catch handling stays as it is. This is simpler than a finally block with its own null check and nested try. The same leak exists in QuotesLoadTask and in ReadingPageLoader.readAssetFile, so I'm fixing those the same way.

Further down, cursor.close() sits inside an enclosing block along with the code that reads the column into quotes. Whenever that block's condition fails for a non-null cursor, the cursor is never closed. I'll move the close out into its own null check so any non-null cursor gets closed, whether or not a value was read. A test should cover a query that returns no usable row and confirm the cursor is still closed. With StrictMode leak detection on, no unclosed-closeable warnings should appear for the asset reads, including when the JSON read throws.